The export order list misbehaves in a few ways. In pickup mode, orders loaded from later pages don't show as pickup orders and don't keep the user's earlier selections. A failed page load leaves the page counter advanced, so the next load-more skips a page. A null page response can crash the screen. The best-coupon picker never considers the first coupon in the list. All four should be fixed so paging, selection and coupon choice are reliable.

Today, in handleOrderPage, every non-empty page is appended straight to orderList. Any page that isn't the explicit empty-page case lands in the else branch, which also catches a null pageData or null data and would fail on addAll. After that, pageData.getCount_list() is called with no null check. In pickup mode, appended items keep their server-side state. They are not flagged with setIsPickup(1) and not matched against pickedOrders, so earlier selections don't show on new rows. I'll make the append branch require non-null data. In pickup mode I'll mark each incoming item as pickup and run markSelectedIfSame against every entry in pickedOrders, the helper the file already uses for this. I'll also guard the getCount_list call.

In the request callback, an error currently just returns after finishing the refresh and load-more animations. pageNum was probably incremented before the request, so a retry would fetch the next page and the failed one would be lost. I'll decrement it on error, but only when it is above 1, so it never drops below the first page. The coupon loop starts at index 1 and silently skips element 0, so a list with a single usable coupon returns null. Starting at 0 fixes this. Tests should cover a single-coupon list, a failed load-more followed by a retry that requests the same page, and selected orders staying selected after pagination in pickup mode.